The 確定 button in the query dialogs has a field name that does not match what it does or says. In CodeTransIDQueryDialog it is called okButton, and DataQueryDialog uses the same name. The field should be named for the confirm action, and the two dialogs should stay consistent with each other. This is a readability cleanup. The button's look, position and label must not change.

In CodeTransIDQueryDialog the field is declared as okButton. During setup it gets bounds of 160, 315, 70, 30, a 16-point Dialog font, the windowBorder foreground, a raised bevel border and the text 確定. It is then added to contentPanel between the scroll pane and cancelButton. DataQueryDialog sets up its button the same way under the same name, so I'm renaming the field to confirmButton in both dialogs together rather than only here. The name then describes the action and reads next to cancelButton. I'm keeping every property and the order of the add calls exactly as they are, so the layout stays the same.

This is a pure rename, so the risk is any reference I miss. Listeners, any code that enables or disables the button, and other classes that reach the field should probably all be checked. The field has package-private access, so code in the same package could use it by name, and I need to search the whole project for okButton in both dialogs. A compile is the main check. A small UI test could also confirm that the dialog still holds a button labelled 確定 at the same bounds, and that clicking it still sets the dialog's result, perhaps checkResult, as it did before.